Several contract View interfaces redeclare methods they already inherit from a shared base view interface, such as getStringResource, setupMenu and hideMenu, without marking them as overrides. Kotlin reports this as an error when it compiles them. The wanted outcome is that these contracts compile cleanly while keeping the same signatures.

In AssignmentsContract the View interface declares getStringResource(id: Int): String as a plain fun. Other contracts do the same kind of thing: TeacherSessionContract with getStringResource, HomeContract with getClickData and onViewCreated, and ParentHomeContract and ParentActivityContract with setupMenu, hideMenu, setMenuVisible and subscribeToNetworkChange. This suggests the base view interfaces they extend now declare these members too, probably after members were moved up into a shared parent. A redeclaration in a subinterface with the same signature is then an override, and Kotlin requires the override keyword for it.

I could delete the redeclarations, since the parent already supplies them. That would work, but keeping them with override leaves each contract readable as a full list of what its view offers, and it matches how HomeContract already treats refreshMenu. Parameter names differ between contracts (id versus res). I still need to check the parent's name, since differing names only draw a warning. Signatures and return types stay the same, so implementers need no change. The test that matters is that the whole module compiles.